In the AI assistant chat, if I clear the chat while a reply is still on its way and then ask something new, the old answer can land under my new question. A reply to a cleared conversation should be discarded, and only the answer to the new question should appear.

Right now `send` launches a coroutine in `viewModelScope` and keeps no handle to it. When the reply arrives, it replaces the last bubble with `isLoading` set. `clearChat` resets the history and the knowledge cache but leaves that coroutine running. The old comment assumed no loading bubble would survive a clear. That stops being true once the user asks again: the new question adds a fresh loading bubble, and the stale reply fills it. I'll keep the launched job in `sendJob` and cancel it in `clearChat`, so the old request never reaches the point where it updates the bubbles. I prefer this to tagging replies with a conversation id. Cancelling also stops any later work in that coroutine, not just the bubble update. The now-wrong comment goes.

One thing still needs a look: any `catch` around the API call might swallow `CancellationException` and then write an error bubble. The test holds the first reply with a latch on `BackendStub`. It then clears, asks a second question, and releases the latch. It should see the second answer and never the first.